The restore-purchases flow in MainActivity builds its "All products have been restored!" and "Unable to restore your products…" alerts as lists of plain Objects. The view's alert call should take these messages as a typed list of strings so the restore callbacks compile and keep showing the localized alert.

Today the two callbacks on the transactions listener, onTransactionsRestored and onFailedTransactionsRestored, hide the HUD and call GlobalSettings.currentView.alert_ with a new ArrayList<Object> wrapped around an Object[] holding one localized message. The alert's parameter is probably being narrowed to a list of String. Java generics are invariant, so an ArrayList<Object> will not pass where an ArrayList<String> is expected, and these calls break. I could cast, or widen alert_ back to a wildcard. But the only element is the result of GenericViewController.localizedString, which is probably already a String. So the honest fix is to build an ArrayList<String> from a String[] and leave the messages and HUD handling as they are.

Other callers of alert_ across the project probably need the same retyping, and I still need to look for them. A check should confirm the project compiles. It should also confirm that a successful restore shows the "restored" text and a failed one shows the "unable to restore" text, each as a single localized entry.